The garage pager adapter has misleading names. Its list of garage entries is stored in a field called mPictureList. Inside the page-building method, a local ConstraintLayout variable is named exactly like its class, and the car-logo drawee is called Csd. Anyone reading the adapter has to work out that "picture list" really means the user's cars, and the variable that shadows a type name makes the code hard to scan. I want the names to describe what they hold, without changing how the pages look or behave. This is part of a wider naming cleanup across the app.

Right now DetailGaragePagerAdapter takes a List<GarageListBean> in its constructor and keeps it in mPictureList. getCount returns that list's size without a null check. instantiateItem inflates adapter_garage_item_layout with no parent and stores it in a local called ConstraintLayout. It finds the drawee as Csd, along with the plate, brand, button and state views. It fills them from mPictureList.get(position) and adds the layout to the container. The button's click handler reads the id from the list at click time and starts CarClubActivity with a "car_id" string in the bundle. Nothing in this is broken. The problem is only that the names mislead.

There are two specific faults. The list holds garage beans, not pictures, so mPictureList describes the wrong thing. The local ConstraintLayout reuses its own type name. It compiles, because Java resolves the cast and the variable in different namespaces, but a reader has to stop and sort out which is which. Csd is only an abbreviation of the view class and says nothing about the logo it shows.

I'm renaming the field to mGarageList and the constructor parameter to garageList, so they match the element type. The layout local becomes itemLayout and the drawee becomes carLogoView. I'm leaving carNum_tv, mobileStyle_tv, btn and carState_tv as they are, because they already say what they hold. Changing their style now would widen the change for no gain. I'm not restructuring the adapter either, for example by caching the bean once per call. That would change behaviour subtly for the click handler, which reads from the list at click time, and it doesn't belong in a pure rename.

Edge cases come from making sure the rename is complete. Every read of the list has to move: getCount, the logo URL, the plate, the brand, the status, and the id inside the anonymous click listener. The view that is added to the container and the view that is returned must still be the same object, because destroyItem removes whatever instantiateItem returned. The comment in getCount that describes the non-null requirement should name the new field so it stays accurate. The empty-URL guard around setImageURI stays as it is.

The field is private and the constructor keeps its signature, so callers don't need to change. The same cleanup is happening in DynamicDetailActivity, DynamicAdapter, MyCardActivity, NearByFragment and the vivo push receiver, with renames like commentListParams, imageUrls, cornerRadius, logos, unreadCount and regId. I'll keep this adapter consistent with that style. I also still need to search the project for any other reference to mPictureList in this class.

A test should pin down that behaviour is unchanged. getCount should equal the list size. Each instantiated page should show the plate and brand of the bean at its position, and should load the logo only when the URL is non-empty. The button should be enabled only when status is 1. A click should start CarClubActivity with "car_id" set to the bean's id as a string. instantiateItem should return the view it added to the container.